The review video dialog misbehaves in two ways. After someone quits a review video early and then opens another, the new countdown runs too fast, dropping more than one second per second. And when a video plays to the end, the reward listener is told twice: once when the video finishes and again when the user closes the dialog. Closing after a finished video can also still ask whether to quit. The countdown should tick once a second for each showing, and a finished video should pay exactly one reward, then close cleanly with no failure reported.

The countdown state in ShowVideoAdReviewDialog is all static: countdown, countdownActive and the listener slot. Each show starts a thread that loops until getCountdown() drops below zero, sleeping a second and calling tickCountdown() whenever countdownActive is set. An early close sets countdownActive to false and hands off to Ad2Dialog, but nothing ends that thread, because the countdown is still positive. On the next show, countdown is reset and countdownActive set true again, so the old loop wakes up and ticks the same static clock as the new loop. That is the double-speed countdown.

I could add a generation counter or interrupt the old thread, but the simplest fix is to tie each loop to the dialog it was started for. I'll capture the dialog in a final local at show time. The loop will exit once that dialog is no longer showing, and it will only tick while countdownActive is set and the dialog is still showing. I still need to confirm that each show really builds a fresh Dialog. If it reused one instance, this check could not tell an old loop from a new one.

For the reward, onCompletion calls onReward. The normal close branch calls onReward again and then onClose. Also, the close handler only checks countdown > 0 before pausing and opening the exit prompt, so a video that finishes early still gets the quit question. I'll add a static rewarded flag, reset to false in show and set once completion has reported the reward. Close will skip the exit prompt when rewarded is set, and it will not call onReward a second time. onClose still fires.

The test should quit one dialog through Ad2Dialog's confirm and expect exactly failure then close. It should then show again, wait about two and a half seconds, and assert the countdown is still at least 12. Next it fires the VideoView's completion listener, clicks close, and idles the main looper. The events should be just reward then close, and the dialog should no longer be showing.